The Facebook "new question" screen has fallen behind the rest of the app. It still reaches the application through the old helper object, uses the old layout and toast string names, reads saved options through the old preference-key holder, and posts through its own background task class. Other screens have already moved to the application instance and an activity-level toast helper, so this one no longer fits, and probably no longer builds. Bring it in line without changing what users see: the same restore, validation messages, save and post.

Right now the activity extends BaseActivity and goes through UltimateDeciderApplication.appHelper for everything. That covers preferences, number formatting for the option legends, toasts and saving the question. It inflates R.layout.activity_facebooknewquestion and reads each option's saved text with OptionPreferenceKeys.keys[i]. On a valid submit it calls runTask(new PostQuestionTask(this, optionsArray)). The other activities, such as YesNoActivity and WheelOfFortuneActivity, already call showToast(resId, duration) on themselves, and the application is reached as UltimateDeciderApplication.instance. This screen is the one left on the old path, and with the resources renamed to activity_facebook_question_new and the toast_-prefixed strings, its references go stale.

My plan is a port, not a redesign. I'll make the class extend FacebookActivity, which probably already carries the Facebook session and posting logic other screens share. Then the post becomes postQuestion(questionText, optionsArray) instead of a separate task that takes the whole activity. I could keep PostQuestionTask and only rename the helper calls, but that leaves the Facebook plumbing duplicated in this screen. Passing the question text explicitly is also clearer than letting a task reach back into the activity for it. Every appHelper call becomes an instance call, and every toast becomes showToast with the renamed string ids: toast_PleaseEnterQuestion, toast_QuestionTooShort, toast_OptionTooLong, toast_PleaseEnterOptions_AtLeastTwo and toast_QuestionTooLong.

The validation order has to stay exactly as it is. A blank question is caught first, so it gets its own message rather than the too-short one. Next comes the length check, where fewer than 5 characters is rejected. Then comes the loop, which stops on the first option longer than 50. After that, fewer than 2 collected options is rejected. The else branch still reports a question that is too long. The question and all eight option strings are saved through saveQuestion before the post, and that order is kept, so a failed post still leaves the text restorable.

The restore loop indexes OptionLabels.optionNames[i] for every slot in optionInputs, which is sized for eight. So optionNames must hold at least eight entries. The comment near the array setup still names OptionPreferenceKeys.keys, and I should reword it to the new name. More importantly, the keys read here must be the same ones saveQuestion writes on the application side. If they differ, saved options silently come back empty. That needs a look in the application class. Legends stay numbered from one through getNumberFormat().format(i + 1).

Other pieces move with this. The new ClearQuestionClickListener and ClearOptionClickListener in the activities package read activity.questionInput and activity.optionInputs[index] directly. Those fields must therefore be visible within the package, not private, and I still need to check how they are declared. ClearOptionClickListener relies on its index lying inside optionInputs. The layout file and string resources must exist under their new names. FacebookActivity must actually offer postQuestion with a String and a JSONArray, plus showToast.

A test should cover the restore on start: the stored question and stored options appear in the right slots, and the legends show 1 through 8. It should check each validation message in order, including a four-character question being rejected and a five-character one passing, a 51-character option stopping the submit, and a single option giving the at-least-two message. Finally, a valid submit should save all nine values and hand postQuestion the question text and an array with only the non-empty options.